The code that toggles a model area's bit in MODELVIEW still declares a throwaway `long _s=1` in each of four branches, only to shift it. This clutter makes the bit-toggling logic harder to read and review. The wanted outcome is the same toggling behaviour, with each branch expressing its mask directly and no redundant locals.

In the method that sets or clears an area bit, each branch checks whether the bit at `areaNum` is already set in `showModelId[0]` or `showModelId[1]`. If the state differs from `_bitBool`, it builds a new two-element id by XOR-ing in a mask and passes it to `setShowModelID`. Every one of those four branches declares its own `long _s=1` and then computes `_s<<areaNum`. The local exists only to force a long shift. Writing the literal `1L` gives exactly the same long-typed expression, so `_s` adds nothing but noise. I'm inlining `1L<<areaNum` in all four places rather than hoisting one shared mask variable. Each branch already reads as "flip this bit", and the literal keeps it that way.

Because `1L<<areaNum` and `_s<<areaNum` with a long `_s` of 1 evaluate identically, including how Java reduces the shift distance, the existing comment about shift distance stays accurate and nothing about which bit gets flipped changes. Similar leftover locals probably exist in the screen-drawing and PDF-export code and are worth tidying alongside this. A test should pin down that set and clear requests for areas in both the first and second word produce the same id arrays as before.